The chunked voice upload in UploadQueue has a private upload method whose parameters carry meaningless numbered names: mesg1, pos1, chunkSize1, fileId1. This makes the resumable-upload logic hard to follow. The same naming noise runs through the recorder, player and frame-reader code. The parameters should say what they are: the message, the byte position, the chunk size and an already assigned file ID. That way the upload path can be read and maintained without guessing.

Right now upload(VoiceMessage mesg1, File amrFile, pos1, chunkSize1, fileId1) builds a multipart entity. It sends "Ext" as amr and "Pos" as the start offset. It adds "FileID" only when the ID is non-null. It then attaches a StreamBody that sends chunkSize1 bytes of the AMR stream starting at pos1. The trailing 1 suffixes add nothing and hide the meaning, which is worst for fileId1: it is really an ID the server handed out earlier for this file. I'm renaming the parameters to message, position, chunkSize and existingFileId, and updating the inline comment to match. Only the names change, so the form field names, the null check on the ID and the StreamBody arguments stay as they are.

This is part of a wider cleanup with matching renames in other classes. AudioPlayer.play's path1 becomes path. In VoiceRecorder, the timer field and getTimer() become voiceMessage and getVoiceMessage(), and start3() becomes start(). FrameReader.start2() becomes start(). Callers in ChatSession have to follow. mesg1 and fileId1 are parameters of a private method, so no callers change because of this file. The amrFile parameter name stays. Behaviour stays the same, so no new test is needed. The existing upload path should still send the same Pos and FileID fields and the same byte range.